The service shop list item binding does not line up with our shared binding adapters. It calls visibility and bold-text helpers under names that the adapters class probably does not expose. It also passes the image corner type through an unclear reference instead of the Glide transformations' corner type. The binding should call the adapters the project actually provides, with the same behaviour: a rounded shop image, a sold-out label and average price that show or hide, and bold price and commission text. Right now this class is broken or unreadable.

When the shop-dependent bits are dirty, executeBindings does several things. It loads the shop image into imageView with bg_main_home_shop_image as the placeholder, radius 5 and an "ALL" corner type taken from e.a.a.a.b.b_2, a reference whose meaning is unclear. It toggles soldOutText and addressView through bindVisibleBoolean and writes the price, title and commission texts. On the 0x2 bit it makes cpsText and nameView bold through bindIsBold. The problem is naming. The helper calls probably don't resolve against com.zenvabex.app.binding.BindingAdapters, and the corner type should be jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL. That is the type ImageBinding and ShopStatisticsItemBinding are also being moved to.

I could add alias methods to BindingAdapters under the old names. But that would spread two names for the same adapter, so I'll point these calls at bindVisible and bindTextBold instead. I still need to check that bindVisible takes a boolean, since serviceShopSoldOut and hasAvgPrice are plain booleans here, and that bindTextBold takes a boolean too. The arguments and the dirty-flag checks stay as they are: the shop block is still guarded by dirtyShopBind and the bold block by 0x2.

The class calls bindText both through an unqualified BindingAdapters and through the fully qualified name. I should confirm the import resolves to the same class, so the two don't quietly split. Other bindings that use the old helper names will need the same renaming, and I'll search the project for them. A test should pin down a few things. A sold-out shop shows soldOutText. A shop without an average price hides addressView. After a full rebind cpsText and nameView are bold, and the image keeps all four corners rounded.